The VOD player callbacks show toasts through ToastHelper, but they call it three different ways: show, showText, and showResource. This file uses ToastHelper.show for the pay-and-play fail, exception and success messages. We want every toast in the player code to go through the single ToastUtils entry point. That gives us one consistent API to maintain and removes the near-duplicate helpers.

PayPlayCallback imports com.ralvavio.view.ToastHelper and calls ToastHelper.show in three places. onFail shows the failure message from VodPromptMsg.getFailMsg("payPlay", errorCode), then auto-logins on -2. onExection shows "其他异常". onSuccess shows "付费成功" before setting the play path. Sibling callbacks mix in showText for plain strings and showResource for string ids. Reading the code, it isn't obvious whether these variants differ in behaviour. That uncertainty is the reason to consolidate.

I am moving this file, like its siblings, onto ToastUtils. Text toasts go to showToast and resource-id toasts go to showToastResource. This file only has text toasts, so only the import and the three call sites change. The ordering of pendingCategory clearing, the -2 auto-login and the landscape branch after success all stay as they are. I'm not keeping ToastHelper as a thin wrapper, because a single name is the whole point. I still need to check that ToastUtils.showToast accepts the activity and a String and shows a short toast the way ToastHelper.show did. I also need to confirm no remaining callers reference ToastHelper. A test should check that each callback path still shows exactly one toast with the same text.